In the record list, the game label line is joined incorrectly: it starts with a stray " | " and the last two labels run together. Rows where the login method is empty can also show another record's login text after scrolling. Both should display correctly.

When building `gameStr`, the loop over `item.gameLabels` currently leaves out the separator only for the last index. Every other label gets " | " in front of it. So for labels A, B, C the result is " | A | BC": it has a leading separator and no separator before the last label. The separator belongs between labels, so the label with no prefix should be the first one, at index 0. That one check is the whole fix, and I keep the existing loop shape rather than restructuring it. A single label then shows bare, and an empty or null list still gives "".

The `tvSHFS` problem comes from view holder recycling. When `loginStr` is non-empty, the adapter makes `tvSHFS` visible and sets its text. When it is empty, it does nothing, so a reused holder keeps the previous row's visibility and text. I need an else branch that hides `tvSHFS`. Tests should check the joined string for zero, one and several labels, and check that an empty login string leaves `tvSHFS` gone on a holder that was previously shown.